The Hilt base fragment for ChatGroupSettingsFragment casts its generated component to ChatGroupSettingsComponent, a type that does not describe the fragment component. Sibling base fragments cast to equally unrelated types. Each base should cast to one fragment-level component interface, so the injection step is typed consistently and stops depending on unrelated classes.

Right now HiltFragmentBaseI calls generatedComponent() in both onAttach paths. Each path is guarded by the injected flag, so injection runs once per instance. The result is cast to ChatGroupSettingsComponent, and then injector.getClass() is the only use of it. The other bases show the same pattern with unrelated targets: Fragment2, AccountDao, BaseFragment, ClubRecommendState, ScrapBookListLoadContinuation. Why ChatGroupSettingsComponent was picked is unclear. The fix is to cast to the shared app.di.FragmentComponent everywhere. Changing only this file would leave the bases inconsistent, and keeping per-fragment component types would spread more one-off types.

Both cast sites in this class need the same change, plus the import. The (ChatGroupSettingsFragment) this cast and the injected guard stay as they are. I should probably check that the component manager's generated component actually implements FragmentComponent; otherwise the cast throws at attach time. A test should attach ChatGroupSettingsFragment through both onAttach overloads and confirm that no ClassCastException is thrown and that injection runs only once.